The setup-state collector in the stabilization setup screen is harder to read than it should be. It declares a local `properties` array in both branches and never uses it. It passes raw integers to `setVisibility`, with comments explaining what each number means. It also casts a String to CharSequence for no reason. The code should read plainly, and the panel and text must behave exactly as they do now.

Today, when the collector receives a `SetupHidden` state, it looks up `bottom_panel` in the binding's root view and sets its visibility to 8. When it receives `SetupProgress`, it sets the panel's visibility to 0 and writes the progress message into `text_sub2`. In both branches it reads `StabilizationSetupFragment.bindingProperties` into a local that nothing uses, before the panel lookup. The literals 8 and 0 only make sense because of the comments next to them, and those comments themselves say the values are `View.GONE` and `View.VISIBLE`. I will use the named constants and drop the comments. The `(CharSequence)` cast on `message` is also redundant, since String already implements CharSequence.

Once the unused locals are gone, the `props.PropertyRef` import has no remaining users in this file, so it goes too. I should compile to confirm nothing else here refers to it. Removing the read of `bindingProperties` should have no effect on the fragment, since it was only a field read. Everything else stays as it is: the try/catch, the ignoring of other states, and the view lookups. Behaviour is unchanged, so a test only needs to confirm that a hidden state leaves the panel GONE, and a progress state makes it VISIBLE with the message in `text_sub2`.